The license dialog's "later" button config is still written against the old dialog builder and string resource types. It needs to move to the standard dialog scope's button builder and the shared string IDs, like the other dialog button configs. Otherwise it will no longer fit the dialog code that uses it.

Right now LaterButtonConfig is a stateless object implementing a function from DialogButtonBuilder to Unit, imported from ay.DialogBuilder. It marks the button non-destructive, sets the label from StringResources.base_later, and attaches LaterClickListener. The button dialog API across the codebase is moving to StandardDialogScope.ButtonSpecBuilder, and strings are moving to app.resources8.StringIds. The sibling configs, such as LicenseNegativeButton and CancelButtonConfig, are being moved the same way. So this object has to switch its function type and parameter type. I keep the behavior identical: destructive(false), the same base_later label, the same listener.

Some callers import the new types under the old names as aliases. Here I use the real names, StandardDialogScope and StringIds, to match the other files in this package. Whoever passes this object as a negative-button lambda now has to expect ButtonSpecBuilder, so those call sites still need a look. I should also confirm that StringIds defines base_later and that ButtonSpecBuilder exposes destructive, text, and onClick with matching signatures. A test should check that invoking the config sets destructive to false, sets the label to base_later, and attaches LaterClickListener.